When a wallet operation such as a send is in flight, the wallet status chip and the pill give no sign of it. They show sync progress, the DUST balance or a status string. Users should see the running operation's label in both places while it runs, so they know something is happening and don't start it twice.

Today WalletStatusPanel builds the chip's status line in this order: sync progress label first, then the DUST balance when the wallet is Ready, then statusText(status). The pill slot prints the balance and, only when sync progress exists, its label. There is nothing for an operation like a send, so during one the chip keeps showing DUST or sync and the user gets no feedback. The view model gains runningOperation, a flow that yields the first active operation's label, or null. I collect it alongside the other flows, with null as the initial value.

I put the running label first in the chain because an operation the user just started matters more to them than background sync. Sync still shows when nothing runs. The pill should follow the same rule, so it shows running, or else the progress label, as its second line. A test should check that a running label beats a sync label in both places, and that the chip falls back to progress, then DUST, once the operation clears to null.